The account-deletion test in SettingsJobsTest only checks that the app returns to the login screen and that the old token is rejected. Nobody checks that the deleted account itself is gone. Signing in again as 13800000001 with 123456 should be refused just like an unknown user.

Right now the deletion test confirms "注销账号", waits for settings to finish, asserts that main is finishing, and asserts that the next activity is a LoginActivity. It then calls getUserGrade and expects code "0" with "登录已失效，请重新登录". That proves the session token is dead. It does not prove the account was removed, because a plain logout would pass the same checks. The real difference between deleting and logging out is that the credentials stop working.

So I will keep the LoginActivity from Host.next in a variable instead of only asserting its type. Then I type the same username and password into R.id.username and R.id.password, click sign_in_button, and wait for the toast "用户名或密码错误". I want the exact toast an unknown user gets, not just any failure, so the test shows the account really no longer exists. This needs the type helper imported from Host. If the fake server only expires the session on deletion, this step should fail, and that probably needs checking.